The root activity still carries a redundant `ViewGroup` cast and its import when it inflates each screen's layout into the root content container. This is leftover noise that linters flag. The wanted outcome is a tidy base activity with the same runtime behaviour.

In `onCreate`, `RootActivity` sets `R.layout.activity_root` as the content view. It then inflates `getLayoutId()` into the view found at `R.id.fl_root_content`, which it casts to `ViewGroup` first. The other `findViewById` calls right after it, for `mTvTitle`, `mThrowLayout` and `mPbLoading`, already assign without a cast. That fits the generic `findViewById` that infers its return type from the target. So the only reason the `android.view.ViewGroup` import is still here is this one cast. Dropping the cast lets the compiler infer `ViewGroup` from the `inflate(int, ViewGroup)` parameter, and the import goes with it.

The inference probably works only if the project compiles against an SDK that has the generic `findViewById`. The uncast assignments nearby suggest it does. If `fl_root_content` were not a `ViewGroup` at runtime, both forms would throw the same `ClassCastException`, so behaviour does not change. No new test is needed. The existing activity tests should still pass, and the screen content should still attach under the root frame.